The dialog classes are hard to read and full of noise. Every findViewById call carries a cast that is not needed. List heights are given as raw -1 and -2 instead of the named layout constants. Some locals have one-letter or unclear names. The wanted outcome is a cleanup of SingleSelectDialog and its sibling dialogs so they read clearly. No behaviour should change.

In SingleSelectDialog's builder, the create method inflates dialog_multi_select. It then pulls the title, the title line, the cancel and confirm buttons, and the list view out of the layout, each but the title line through findViewById with an explicit cast. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. The list's LayoutParams use -1 for width. For height they use either 220dp or -2, depending on whether datas holds 5 or more items. MultiSelectDialog even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, so I drop it there.

The casts can go only where the call is findViewById. In ActionSheetBox the children come from getChildAt, which returns a plain View, so those casts stay and I only rename the unclear local. The same sweep covers MultiSelectDialog, ExpressNoInputDialog, UpgradeNoticeDialog and UpgradeProgressDialog, renaming the one-letter locals in onAttachedToWindow. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is nothing new for a test to pin down. The existing checks should still hold: the list is capped at 220dp from 5 items up and wraps its rows below that, and the same views are bound.